The Kotlin helpers in androidx.core.graphics that wrap newer platform APIs (building a JobWorkItem, a ShortcutInfo builder and an ApplicationMediaCapabilities builder, getting a dialog's back dispatcher, setting the display cutout mode, and a no-op) are reached from Java through the class ExternalSyntheticApiModelOutline0Kt. That name says nothing about what the helpers do and reads as accidental. The helpers should be reachable under a descriptive name, NewerPlatformApisKt, so Java callers can tell what they are using. Their behaviour must not change.

Today Java code, including MainActivityTest, reaches these helpers as static methods on ExternalSyntheticApiModelOutline0Kt: newJobWorkItem, newShortcutInfoBuilder, newApplicationMediaCapabilitiesBuilder, getOnBackInvokedDispatcher on a ComponentDialog, setLayoutInDisplayCutoutMode on WindowManager.LayoutParams, and noOp. The meaning of that class name is unclear. The only real problem is the name. The helpers themselves work, so I want a rename that leaves their behaviour untouched.

Java sees the class name that Kotlin derives from the file name. I could keep the file as it is and add a @file:JvmName annotation. That would leave the Kotlin source file with a name that no longer matches the class Java callers import, which is confusing in its own way. Instead I rename the file itself so the facade becomes NewerPlatformApisKt. That name says what the file holds: thin wrappers around platform APIs that are newer than the minimum. The package stays androidx.core.graphics, so Java imports only change in their last segment. Every Java reference to the old class name has to move to the new one. The test is one such caller, and I still need to search the project for any others, because a missed import fails at compile time rather than at run time.

The existing test already pins down what matters, and I want it to keep passing under the new name. newJobWorkItem keeps the intent's "travail" action. The shortcut builder yields the "raccourci" id. The media capabilities builder builds a non-null object. getOnBackInvokedDispatcher returns the same dispatcher as the dialog's own. setLayoutInDisplayCutoutMode really sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. noOp stays callable. Only the class the test calls through changes.